Every callback names its delivery methods differently: onRewardsLoaded/onRewardsRefreshed here, onSuccess, onIntermediateResult, onCachedData, onFreshData or onComplete elsewhere. Results built locally cannot be pushed through a listener the way a service call delivers them. The methods should use one shared pair of names for first data and for refreshes, so results are delivered the same way everywhere.

In OfferRewardsCallback, onRewardsLoaded stores the LionRewardsAndOffers on the presenter and, per its comment, leaves the loader visible when the result is empty. onRewardsRefreshed stores it too but does no null check before reading the activatable offers; an empty list falls back to the card state. The bodies are fine. The problem is that these names belong only to this class, so a generic caller that knows only a Listener cannot reach them. I am renaming them to onData and onRefresh to match the data and refresh listener interfaces that a dispatcher can call with an instanceof check. A per-class adapter would only keep the many spellings alive.

The logic stays as it is, including the missing null check on the refresh path. The comment that points back to onRewardsLoaded has to name onData now. Every other callback needs the same rename, from onSuccess, onIntermediateResult, onCachedData, onFreshData and onComplete, or its @Override stops compiling. A test should push a rewards object through the data step and the refresh step and check that the presenter's rewards and offers are set and the right state is shown.